The camera-loading loop in SpeedCameraTracker names each parsed JSON row `obj`. That name says nothing about what the object holds, and it makes the field mapping into the camera record harder to read. Rename the local so it clearly means one row of the camera data. Parsing, field mapping and error handling must stay exactly the same.

The loop walks `rows` and builds a JSONObject from each element. It copies SN, ID, gLat, gLng, Bearing, Sound, snakeAreas and soundText into a new RouteStyle, then folds a bearing of 360 to 0. The local `obj` is a generic name next to `camera`, so a reader has to work out that it is the current row. Renaming it to `row` fits the `rows` collection it comes from. This is part of a wider naming cleanup, like replacing the misleading `mediaAsyncTask` locals elsewhere with `fragment` or `activity`.

I rename only the local and touch no key strings, getter calls or the bearing check. The catch-outside-loop behaviour also stays as the comment describes: rows parsed before a failing row are kept and later rows are dropped. I need to check that no other `row` variable is already in scope in this method, or the name will clash. Behaviour does not change, so no new test is needed. Any existing parsing test should pass unchanged, and it should still cover a partial failure partway through the list.